The re-send email screen shows invoice details wrongly in two cases. An amount of exactly three characters, such as "125", is shown as just "元" when it should be "1元", the same way longer amounts keep everything but the last two characters. When the address, phone, bank or bank account number is missing, the screen shows the word "null" where that part should simply be left blank.

The amount display in ReSendEmailActivity drops the last two characters of getAmount(), which is probably a value in cents turned into whole yuan, but only when the length is greater than 3. So a three-character amount fails the check, feeStr stays empty, and the label shows only "元". The substring only needs at least one character left after dropping two, so the bound should be length greater than 2. I'm also fixing the comment, which states the old limit. Values of two characters or fewer still show only the unit, and a test should cover the boundary: "125" gives "1元", "1250" gives "12元", and "50" gives "元".

The address/phone and bank/bank-number labels join two getter results with plain string concatenation, so a null part turns into the text "null". I'm adding a small private helper, orEmpty, that maps null to an empty string, and using it on all four parts. A helper keeps each setText call short, unlike four inline ternaries. It takes Object rather than String, so it doesn't depend on what these getters return. The parts are still joined with no separator. Tests should check that a null address with a real phone shows only the phone, and that both parts null gives an empty label instead of "nullnull".